The permission helper sets its dialog's confirm button with the raw number -1 at three places. These are the camera-denied message, the rationale message that asks again, and the message that sends the user to system settings. A reader has to know Android's constant values to see that -1 means the positive button. We want these calls to say which button they mean, so the code is easier to read and review. Behaviour must not change. This fits a wider cleanup of magic numbers across the codebase.

Today each branch of the permission result handling calls getDialog().setButton(-1, label, listener). The labels are "去设置" for the two settings paths and "确定" for the rationale path, which asks for the same permissions again. The -1 works because it equals AlertDialog's positive button value. Nothing at the call site says so, though. Someone skimming it could easily take -1 for "no button" or a sentinel. The same cleanup runs across other classes: toast gravity 17 becomes Gravity.CENTER, and notification priority and visibility get named constants. This file should follow suit.

The fix is to pass DialogInterface.BUTTON_POSITIVE in place of -1 in all three calls. DialogInterface is already used here for the OnClickListener type. I prefer the framework constant to a local one, because a local constant would just repeat a framework value and could drift. AlertDialog.BUTTON_POSITIVE refers to the same value. DialogInterface fits the existing references better.

The compile-time value is identical, so the generated code and runtime behaviour stay the same. The same buttons appear with the same labels and listeners. The redundant CharSequence and listener casts could also go, but I'm leaving them so this stays a naming-only edit. The existing test, if any, is probably manual. Deny the camera permission and check that "去设置" opens settings. Deny with rationale and check that "确定" asks again. Each dialog should still show exactly one positive button. I'll also check whether other setButton calls in the project still use raw -1, -2 or -3, and change them the same way.